The Hidden Apps screen in settings is still built on its own page type, which keeps a private set of colour, size, container and preference fields. Every other settings page now takes these from the shared panel and theme. Because of this split, the screen can drift from the rest of settings in background colour, text and icon colour, and header spacing. Its header buttons also go through listeners that the other pages no longer use. The screen should be built on the shared panel so that it looks and behaves like the other pages. The loading overlay, empty message, credential prompt and menus must keep working.

Right now the "HIDDEN_APPS" case in SettingsNavigator creates a HiddenAppsPage, calls initCommon, and points its callback at itself. It then builds a RelativeLayout root and adds it to the page's container. It reads backgroundColor, iconColor, textStyle, textColor, width and headerHeight from that page. The header's add button is wired to an EventClickListener with action 6, and the overflow button to a HiddenAppsMenuListener with index 0. An emptyView and a loadingOverlay go on top of the RecyclerView. Finally the page checks prefs.isHiddenAppLockDone() and, through the page's activity, asks for the device credential with request code 241. That whole field set is a second copy of what the shared panel already holds, and the rest of settings has moved off it. The animation branch in this same file still reads settings.getPagerAnimationNumber() and has to use theme as well.

I want the screen to be a PasswordSetupPanel from app.applist, set up with init(). I am not going to give HiddenAppsPage the new field names, because that would keep two page hierarchies alive. Instead the builder maps onto names the panel already has: backgroundColorHex for every background, screenWidth for the header geometry, rowHeight for the content top margin, and label for the empty message. The loading overlay becomes progressBar. The text style call takes textColor and textColorHex, which matches how NotificationAdapter now styles its text. Icon tint comes from textColorHex, so the add and overflow icons follow the text colour. The credential check goes through launcher, and the lock preference is read from theme.

The container is the tricky part. The panel has no separate container field. After init(), its rootLayout is the view that showPage has to display. The builder then reassigns rootLayout to a fresh RelativeLayout that holds the content. So I capture pageRoot right after init() and before that reassignment. The new root goes into pageRoot, and LauncherUtils.showPage(pageRoot, "HIDDEN_APP") shows it. If I read rootLayout at the end instead, I would be showing the inner layout, which is already parented, and the page would break. The callback self-assignment goes away, since the panel probably does not need it. I still need to check that nothing downstream reads it.

The listeners change with the page type. Add becomes PrivacyActionListener with action 6, keeping the same number. The overflow button becomes MenuClickListener with index 3. That number must match the branch in MenuClickListener that opens the hidden-apps menu, and I need to confirm it there. The AsyncLoader(hiddenPage, 4) call and the app picker list setup stay as they are. But AsyncLoader, the activity result handler for code 241, and whatever reads hiddenAppsList, appPickerList and addButton must now accept PasswordSetupPanel and use label and progressBar. Those need a look in their own files.

The order of events at startup stays the same. Activepage is set before any views are built, so the click listeners act on the page being shown. The overlay is made visible before the loader starts. The label and the list both begin as GONE, so the overlay covers the page until the loader chooses which one to show. The keyguard branch still shows the "No any security setup…" toast when no secure lock is set. It is skipped when LinkDecoder.skipAuthentication is true or the lock preference is off.

A test should open Hidden Apps and check four things. The view handed to showPage is the panel's original root, and the content root is its child. The progress overlay is visible until loading ends. After loading, either the "noHiddenApp" label or the list becomes visible, never both. The header and content backgrounds use the theme colour. It should also check that the add button runs action 6 and that the overflow button opens the hidden-apps menu. With a secure keyguard and the lock preference set, the confirm-credential intent should start with request code 241.